Button-pressing helpers in the GUI tests are duplicated. One test class has its own versions for AWT buttons, another has one for AWT and Swing buttons, and other suites call into a sibling test class to reach them. Every test should use a single shared way to press a button.

TransformWinTest defines its own static press and pressLater for java.awt.Button. Both dispatch an ActionEvent labelled with the button's text: press does it on the EDT, and pressLater does it on a fresh thread so a modal dialog can open. TransformTest has a separate press(Component) that calls doClick(0) on Swing AbstractButtons and dispatches an ActionEvent otherwise. OthersTest reaches over to TransformWinTest.press and pressLater. That coupling between test classes exists only to reuse these helpers, and the two press variants differ for no good reason.

TestSupport already has fire(Component), which dispatches an ActionEvent on the calling thread. I'll put press(Component) and pressLater(Component) in TestSupport, both built on fire, with the Swing doClick branch kept in press. Then I can delete the local copies and their now-unused Button, ActionEvent and Component imports. OthersTest calls the inherited helpers directly. The command string becomes "" instead of the button's label. The listeners probably don't read it, but that still needs a check. The existing tests should pass unchanged.